The door-opening screens have no tests. Nothing checks that the remote-open button shows its spinner, that the open-door records page lists newest first and loads more on pull-up, or that the intercom call records label each call as opened, answered without opening, or missed. We want Robolectric tests that cover these flows, so that regressions in paging and status labels get caught.

The shared Robolectric base class already has a tap helper that lays out a RecyclerView and dispatches DOWN/UP events. It also has a private `row(RecyclerView, int)` that measures and lays the list out at 1080×4000 and returns the item view for a position. The new door tests need two things this class does not offer subclasses. They need to read a row's status TextView in the intercom list, which means `row` must become protected. They also need to trigger load-more on the records page's SmartRefreshLayout. A tap won't do that. It needs a real vertical drag, and scrolling the RecyclerView directly probably would not fire the refresh layout's load-more listener.

I'll add a protected `drag(View, fromY, toY)`. It lays the view out with the same 1080×4000 measure specs as `row`, then sends DOWN at fromY and a first MOVE 100px toward toY. It uses `Math.signum` so the helper works both up and down. The 100px step is there to get past touch slop before the refresh layout takes over the gesture. Then a MOVE at toY and UP at toY, at x=500. A test dragging from 3000 to 500 should then pin down that the adapter grows from 10 to 12 items and the oldest record ends up last.